The toShorthand output of the PartPriceExcluded mutation records is built by hand in each record class, so the same class-value-colon-value format is repeated in several places. The format should live in one place, so the record families cannot drift apart and later changes touch only one spot.

Right now XRecordX4_MU_FO_PartPriceExcluded.toShorthand joins getMethodIdentification().getClassValue(), a ':' character and StringUtils.defaultString(value). GRecordG9_MU_FO_PartPriceExcluded does the same with its own copy. I want one shared shorthand helper that takes the method identification and the value, and both classes call it. That way the format has one owner. A common base method would also work, but these classes extend different parents, so a static utility is simpler.

The helper has to match today's output exactly. A null value must still give an empty string after the colon, and the char-plus-string joining must still produce the same text. Other mutation classes probably repeat the same pattern and are worth checking. StringUtils may become unused in these files, so its import needs a look. A test should check that a null value gives "classValue:" and that a normal value gives "classValue:value".